The test browser hands a script's value back to the app in a different JSON form than a real WebView: forward slashes, for example, come back escaped. Code that reads page text from that result then sees strings a real device would never produce. The value should match the engine's own encoding.

Right now the shadow `Browser` finishes a pending `evaluateJavascript` by passing `JSONObject.quote(text)` to the stored `ValueCallback`. Android's `org.json` escapes "/" as "\/". The engine's `JSON.stringify` does not. So anything the app pulls out of a page, such as addresses or markup in the registration page the new cloud tests read, carries escapes that the production parsing never meets. That either hides bugs or forces the app code to cope with a quirk of the test double.

I'll encode with Gson instead. Gson is already a dependency the tests use. Plain `new Gson()` is not enough, because by default it escapes <, >, &, = and ' as \u003c and so on, which is just as unlike the engine as the slash. `disableHtmlEscaping()` leaves those characters literal. Quotes, backslashes and control characters are still escaped, so the result is still a valid JSON string literal. One difference to keep in mind: a null `text` probably now comes back as `null` rather than an empty quoted string, which is closer to what the engine reports. The `org.json` import goes away. A test should feed page text containing a slash, angle brackets and an ampersand, and check that the callback receives them unescaped inside the quotes.